The single-row lookups in the klauzurni prace DAO cast the result of queryForObject to KlauzurniPrace or KlauzurniPraceSoubor. The mapper already fixes the return type, so the casts add nothing, and IDEs and compilers flag them as redundant. I'd like these four lookup methods (three selectPrace overloads and selectSoubor) to read cleanly without the casts. The queries, parameters and behaviour must stay exactly as they are, including how no-row and multiple-row results surface. The point is less noise and fewer warnings, with no change in what callers see.

Right now each of the three selectPrace overloads and selectSoubor calls getJdbcTemplate().queryForObject with a SQL string, a typed mapper (KlauzurniPraceMapper or KlauzurniPraceSouborMapper) and an Object array of arguments. Each then casts the result to the entity type. The comments above these methods explain that queryForObject throws EmptyResultDataAccessException when no row matches and IncorrectResultSizeDataAccessException when more than one does. Callers probably rely on that, for example when a student passes another student's id, or a file id belongs to a different work.

The casts are leftovers. They are probably from a time when the template's row-mapper API was not generic. With a generic RowMapper the overload taking the SQL, a mapper and varargs or array arguments returns the mapper's type, so the cast is a no-op that only produces warnings. This depends on both mappers implementing RowMapper with the right type argument. I still need to check their declarations. If either one is raw, dropping its cast breaks compilation, and the fix belongs in the mapper, not in keeping the cast here.

I'll remove only the casts and leave the SQL, the argument arrays and the mappers untouched. Moving to named parameters or queryForList would look tidier, since the class extends a named-parameter DAO support. But queryForList would change how no-row and multi-row cases behave, and callers depend on the exceptions the comments describe. Switching from passing a new Object array to plain varargs would change nothing, and it would widen the edit for no gain. The other methods in the class are not part of this task. If they carry similar casts, that can be a separate pass.

Since behaviour should stay the same, tests should pin down the existing contract rather than anything new. Each lookup with a matching row returns the mapped entity. A non-matching id, a mismatched os_cislo or ucitidno, or a file id from another work throws EmptyResultDataAccessException. For the teacher overload, both ucitidno_vedouci and ucitidno_vedouci2 count as a match. A clean compile with the cast warnings gone confirms the mapper types line up.